The save-for-later sheet body still writes its layout node's measure policy, density and layout direction through androidx.compose.runtime.Updater directly, while other layout writes in the same code go through project-level helpers. The same pattern appears in several other composables. I want every one of these node property writes to use one common path, so behaviour can be changed in one place and the direct Updater dependency disappears.

Right now the composable calls composer.disableReusing() and then makes three Updater.set calls, pairing measurePolicy, density and layoutDirection with the matching ComposeUiNode.Companion setters. The view configuration is written differently, through v_2.d, nested inside the i3.d_2.c call that runs the content with the group keys. So this one block mixes two ways of writing node properties. I plan to replace the three Updater.set calls with c6.b_2.e, passing the same composer, value and setter arguments, and then drop the Updater import, since nothing else in the file probably needs it. I still need to check that c6.b_2.e takes (composer, value, setter) in that order and behaves like a set-and-apply. The name is unclear, so I will confirm its body before relying on it.

Order matters. The writes must stay after disableReusing and before the content and ColumnDivider are emitted, and the viewConfiguration path stays as it is. The same change is needed in ActionButtonKt, SectionListKt, DashedTextKt, IndicatorTextKt, IllustratedMessage and the INSTANCE adapter, because leaving any of them on Updater would keep the inconsistency. A test should pin down that the sheet's node still gets the same measure policy, density and layout direction, and that it still lays out and draws the divider.